The dialog classes CommSetting and InfoWindow lack the NetBeans GUI-builder fold markers around their generated layout code and component fields. Without them the IDE shows that code fully expanded and does not mark it as builder-owned. Restore the standard collapsed "Generated Code" and "Variables declaration - do not modify" regions so the files look and behave like normal form sources.

Today CommSetting has a plain @SuppressWarnings("unchecked") initComponents() that builds jpMain, the buttons, the labels and the rest, then calls pack(). After the hand-written methods that end in dispose(), it lists the private component fields (jPanel2, jbCancel, jlBaudrate, jpMain and others) with no markers at all. The NetBeans editor looks for the comment forms it writes itself: an editor-fold with defaultstate="collapsed" and desc="Generated Code" around initComponents, and an editor-fold with desc "Variables declaration - do not modify" around the fields, closed by an "End of variables declaration" line before the closing fold. Without these, the IDE can't collapse or recognise those blocks.

These are comments only, so behaviour doesn't change. I'm putting the opening fold after the annotation and before the method, which is where the builder puts it. InfoWindow has the same structure, so it gets the same edit. Beyond a clean compile there is nothing to test. I should still check that the .form files match the fields, though that falls outside this edit.